On the main screen, the case list's pull-to-refresh header does not behave reliably. Before anyone pulls, it should take no room, so the first case row sits right under it. While a refresh loads, it should stay open and show the loading hint. When loading ends, it should scroll back closed. Today the header's visible height is driven in a way that does not reliably give this: it can leave room above the rows, or fail to open or close as expected. That makes the list look broken. The main-screen test should pin all three states down.

Today XListView inflates the header layout and gives the header view itself list layout params of MATCH_PARENT by 0. It takes mHeaderHeight from the fixed height of the inner xlistview_header_content. Then getHeaderVisibleHeight and setHeaderVisibleHeight read and write the height on the header view's own list layout params. So the height that shows is carried by the params the ListView uses to measure and lay out its header row. I suspect the list does not honour changes to those params consistently, so the header's real height drifts from what the pull logic thinks it set.

The fix I want follows the usual shape of this widget. The header row wraps its content, and the visible height lives on the inner content view. I keep a reference to that content as mHeaderContent. I read mHeaderHeight from its layout params first, and only then call setHeaderVisibleHeight(0). That order matters, because setting it first would record a full height of zero. The getter and setter then act on the content's params through plain ViewGroup.LayoutParams, so the type the XML parent produces does not matter. The header view itself becomes MATCH_PARENT by WRAP_CONTENT. I could have kept driving the list params and forced extra layout passes, but sizing the child inside a wrapping parent is simpler and leaves the list's own measuring alone. Everything else that moves the header should already go through the getter and setter: the touch-move update, the reset after release, and the scroller's computeScroll. I still need to check that nothing touches mHeaderView's params directly.

In MainScreenTest, I need to check layout, not just adapter contents. A ListView out of touch mode selects its first row, which would skew positions and does not match a real device. So before building MainActivity, I put the instrumentation into touch mode. Once the 11 rows are there, I look up the header as the parent of xlistview_header_content and assert that its height is 0. I also assert that child 1 starts at exactly the divider height and holds an account_name view, so it is a real case row and no gap sits above it. The ListView lookup moves earlier so these checks can use it, and the footer code later reuses it.

After the pull-to-refresh part of the test reloads page 1, the header should be taller than 0 and read xlistview_header_hint_loading. Then it has to close. stopRefresh runs 500 ms after the pull, and the scroll back only advances as frames are drawn. So I idle the main looper in 10 ms steps and draw the decor view into a 480 by 800 bitmap canvas each step, 100 times. After that the height must be 0 again.

Edge cases: a negative height is still clamped to 0 by the Math.max in the setter. I leave the footer untouched. With the header at zero height, child 0 is still the header row, which is why the test checks child 1.